The Robolectric test helpers each do logging in and seed reading their own way. History support uses TestSession.login. Challenge and inbox support each build their own OkHttp login against the stub server's loopback port. Several places parse stubs/server/seed.json with a FileReader that is never closed. Every login path also has to remember to call the "go online" step first. I want one shared way for tests to log a seeded user in and to read a seed array. The helpers should then shrink to their own concerns, so the test support stays consistent and easier to change.

Right now HistoryTestSupport.openHistory calls SignInTestSupport.online() and then TestSession.login. It builds an AppConfigPrefs straight from RuntimeEnvironment.getApplication(). days() and seedArray() both open stubs/server/seed.json with a FileReader that never gets closed. ChallengeTestSupport.logIn and InboxParentFragmentTest.logIn each write their own login request. They hash the password with AppUtils.hashPassword, post to /mymove_2/login on the stub server's port with a plain OkHttpClient, and store the token and uid through AppTestSupport.storeConfig. That is three login routes and two seed readers for the same stub data, and they can drift apart.

I'm putting the shared pieces in AppTestSupport. login(username, password, language) calls SignInTestSupport.online() itself, so callers can't forget it. It sends the request through AppUtils.buildHttpClient() to the app's configured base, not a hand-built loopback URL. That way login travels the same route the app's own requests do, and it no longer needs the StubServer handed in. I still need to check that the client reaches the stub server in every test that uses it. seedArray(name) reads the seed inside try-with-resources, so the reader gets closed. I thought about leaving seedArray on HistoryTestSupport and having challenge code call it there. That would keep a challenge-to-history dependency for something that isn't about history, so it belongs in AppTestSupport.

In HistoryTestSupport this means openHistory calls AppTestSupport.login and takes its prefs from SignInTestSupport.prefs(). days() loops over AppTestSupport.seedArray("daily"). Its own seedArray goes away, along with the now-unused JsonArray, JsonParser, FileReader and TestSession imports. startHistoryTab has no outside use that I know of, so it can become private. Before doing that I should search for any test still calling it, or calling HistoryTestSupport.seedArray. The badgeTimestamp tweak stays as it is. It has to run after login, because the stored config is overwritten at login.

ChallengeTestSupport.logIn drops its StubServer parameter and its own prefs() helper. InboxParentFragmentTest.logIn drops both the server and its separate online() call in setUp. Every caller of those signatures has to be updated. The existing history, challenge and inbox tests should pin down that a logged-in seeded user still gets the right token and uid. The history pager should still fill with days() in daysAgo order, filtered by uid and device. A failed login response would throw on the missing "data" object, as it did before.